The suspend lambda classes in this package do not line up with the Kotlin runtime. ExpressionEvalLambda, like several sibling classes, extends SuspendLambda but implements a local SuspendFunction3 interface. It also takes and casts a local Continuation3 type where the coroutine machinery expects kotlin.coroutines.Continuation. These classes need to work with the real Kotlin standard library types: the functional interface for their arity and the standard continuation type. Only then can the coroutine runtime build and invoke them like any other compiled suspend lambda. Behaviour of each case branch must stay exactly as it is.

ExpressionEvalLambda is a three-parameter suspend lambda that multiplexes several bodies through a `label` byte. Its three constructors call `super(3, continuation3)`. Its invoke switch builds a fresh instance per case (0 through 4, plus a default) and then calls `invokeSuspend(unit)` on it. Today it declares `implements SuspendFunction3` and passes around `Continuation3`, and neither of those is a Kotlin runtime type. SuspendLambda's constructor and the runtime's calling convention expect `kotlin.coroutines.Continuation`. A caller that holds the lambda as a `Function3` and invokes it with three arguments, the last being the continuation, will not recognise this class as that type.

The fix is to make the class speak the stdlib vocabulary. It should implement `kotlin.jvm.functions.Function3`, because a suspend function of two parameters compiles to a three-argument function whose last argument is the continuation. Every `Continuation3` in constructor signatures and casts becomes `Continuation`. I also bring in explicit imports for Unit, ResultKt, SuspendLambda and CollectionsKt, which the body probably relies on elsewhere. I am keeping the parameter names such as `continuation3` unchanged. Renaming them adds noise and changes nothing.

One alternative would be to keep the local interfaces and make them extend the stdlib ones. That leaves two parallel type hierarchies and still needs the Continuation casts fixed everywhere. Another would be to rewrite these as real Kotlin suspend lambdas, which is far too invasive for a type-alignment fix. Swapping the types in place is the smallest change that leaves control flow untouched.

The same pattern shows up across the package. LambdaDispatcher2, ExecuteInsertTask, DriveFileTransfer and Dispatch implement a `SuspendFunction22` that becomes `Function2`. The `create` overrides in ExecuteInsertTask, DriveFileTransfer and Dispatch have to return and accept `Continuation`, because they override SuspendLambda's signature. LambdaDispatcher2 also holds `ModifierFactory.factory` in a local variable typed `SuspendFunction3`, which becomes `Function3`. That means the `factory` field declaration in ModifierFactory probably has to change as well, and I need to check it. Any remaining reference to `Continuation3`, `SuspendFunction3` or `SuspendFunction22` elsewhere in the project needs a sweep. Once nothing refers to those local types, they can probably be deleted.

The edge cases are in the casts. Each case branch casts `obj3` to the continuation type before passing it to a constructor. Case 4 and the default branch cast inline. If even one cast keeps the old type, it compiles against the leftover interface and fails with a ClassCastException at runtime. The arity passed to `super` stays at 3 here and 2 in ExecuteInsertTask and DriveFileTransfer, and it must match the interface chosen. The `label` values and the field assignments for `items` and `scope` in each branch do not change.

A test should invoke ExpressionEvalLambda through a `Function3` reference with a real `Continuation`, for at least one labelled case and the default branch. It should confirm that no cast fails and that `invokeSuspend` runs with the expected `scope` and `items`. A similar check through `Function2` for Dispatch and ExecuteInsertTask would confirm that `create` returns a usable `Continuation`. A compile-level check that no source still mentions the old interface names would catch leftovers.